HomeViewPager's constructors check their arguments through `kotlin.collections.l_2.j`, a helper whose name says nothing about its purpose. Other custom views and adapters use the same helper. These checks should read as the standard Kotlin parameter null checks, with unchanged behaviour.

Both HomeViewPager constructors call `l_2.j` on their arguments. The one-argument constructor checks "context". The two-argument one checks "context" and, under the name "set", the AttributeSet. The name is unclear, but the call pattern (a value plus its parameter name) is clearly a non-null parameter check. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That is the conventional runtime check for this, and it keeps the same argument order and names. The "set" label stays as it is, because a failure message should not change just because the code became readable. The class is `@Keep` and constructed from layouts, so the constructor signatures must stay untouched.

The import swaps from `kotlin.collections.l_2` to `kotlin.jvm.internal.Intrinsics`. RectImageView, DataAdapter, MainAdapter and MainActivity get the same treatment, and the remaining files still need a look for any `l_2` use left over. A test should pin down two things. Building the pager with a real context and attribute set still works. A null context still fails at construction, probably with a NullPointerException naming "context".